Only HomePageTest has a helper for writing a file into the backend's data copy, and it is private there. Other Robolectric app tests also need to seed or change the fake server's files, so the helper should be available to every test built on the shared base class.

Right now HomePageTest has a private write(name, text) helper. It resolves server.file(name) to a path and writes the text as UTF-8 bytes with Files.write. Because it is private, any other subclass of AppTestCase that wants to put data files in place would have to copy it. The helper depends only on server, which the base class already provides to subclasses, so it belongs in AppTestCase as a protected method. Making it a public static utility elsewhere would not work as neatly, because it needs the per-test server instance.

So I'm moving it into AppTestCase and keeping the same signature and the "throws Exception" clause, which means callers don't need to change. AppTestCase gains imports for StandardCharsets and Files. HomePageTest loses its private copy and the StandardCharsets import, but keeps the Files import, which it probably still uses elsewhere. The existing HomePageTest cases that call write will confirm the inherited method behaves exactly as the old one did.